The large-class setting dialog breaks when Android recreates it, for example after a rotation or when the process is restored. The framework cannot instantiate it, and its toggle and selection state are lost. The dialog should survive recreation and come back showing the same settings the user left.

Right now `LargeClassSettingDialog` only has a private constructor that takes `isOpen` and a `Callback`. When the fragment manager restores fragments, it needs a public no-argument constructor. Without one, restoration fails. Even if the dialog could be instantiated, the fields `isOpen`, `isShowLine` and `currentPosition` are plain members. They would come back at their defaults, so the restored dialog would show different state from what the user had.

I'll add a public empty constructor. I'll persist those three values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null, before `setStyle`. Each read falls back to the current field value as its default. Moving construction to arguments through `setArguments` would be cleaner, but the private constructor and its factory usage would then need reworking. Saving the mutable state also covers changes made after creation.

The `callback` cannot be parcelled, so after restore it will be null. Code that calls it probably needs a null check, and that still needs a look. A test should recreate the activity with the dialog open and assert that the three values match.